Three analytics events, DisSearch, DisConSortClick and InviteFellowship, are reported without their parameters. The code collects the content type, sort type and invite method, but the dashboards only see bare events. These values should reach analytics so the events can be broken down by them. Separately, the shared tracker instance should be reliably visible across threads.

In EventTracker, the DisSearch tracker puts "Content" into an ArrayMap. The trackDisConSortClick method puts "SortType", and the InviteFellowship tracker puts "Method" when it is non-empty. Each then calls sendSimpleEvent with only the context and event name, so the map is built and thrown away. The fix is to call sendEvent(context, name, map) in those three places, which is the form the map was clearly built for. I don't want to drop the maps and stay with sendSimpleEvent, because the parameters are the point of these events. For InviteFellowship, an empty method still gives an empty map, which should be fine to send. I'll check how sendEvent behaves with an empty map.

While I'm in the file, the static instance field is read and written outside any lock. I'll mark it volatile so a thread reading the singleton sees a fully published object. I'll still check how the getter creates the instance. A test should confirm each of the three events goes out with its key and value, and that InviteFellowship leaves out Method when it is empty.